The home screen fragment no longer builds against the current shared modules. Card presenters, the watch-history spacing presenter, the base fragment's navigation handle, the content tracker, layer state and error info have all moved or been renamed, and the other screens are already being moved onto them. The home page should build and behave as before. Rows should still bind, the intro layer should still switch and receive its data, load failures should still show in the header, and error states should still go through the error handler chain. Until this is fixed the TV app cannot ship.

HomeFragment still uses the old shapes. It imports FunctionButtonPresenter from a cards package and WatchHistoryPresenter from a history package. It builds its view model from activity and pageHost. It calls bind(viewModel) in onCreate. It calls contentManager.bind and unbind on the list. It reads the intro type from LayerState.data and the data to forward from LayerState.from. It shows errorInfo.message in the header. It builds ErrorHandlerChain from functionAction and visibilityAction. None of this resolves against the current modules, so I need to update each use rather than change any behaviour.

For the presenters, the classes now live at app.tv.presenter2.FeatureLabelPresenter and app.watchrecord.ItemSpacing. I could rename every use in the body, but importing them under the old names with an alias keeps the body unchanged and the edit small. WatchRecordFragment already uses ItemSpacing from app.watchrecord, so this matches the rest of the code. The view model parameters switch from pageHost to router, which is what WatchRecordFragment and FavoriteFragment now pass. The KDoc above the property has to be updated to say router as well. The onCreate hook becomes bindViewModel, and the tracker's lifecycle calls become attach and detach. The comment that the tracker is bound in onViewCreated and unbound in onDestroyView still holds; only the method names change.

The layer state needs the most care because the field meanings moved. The target of the transition is now in `to`, so the IntroType cast reads `it.to`. The payload for the intro is now in `data`, so the forwarding block reads `it.data`. A blind rename of data to to would quietly send the wrong object. The cast still throws if the target is anything other than an IntroType, and the comment needs to say "targets" rather than "carries". Switching still happens only when isChanged is true. Forwarding still happens whenever the payload is non-null, even if the state did not change.

For errors, Failure now puts errorInfo.buildMessage() into the header title and still moves focus to the retry button. ErrorState builds the handler chain from contextProvider and dataProvider, the same pair the watch-record and favourite fragments use. The list stays on screen in that case.

The placements observe call can drop its explicit List<Placement> type argument and let it be inferred from placementsObserver. The remove-then-observe pattern stays, so there is still a single registration and the latest list is re-delivered. Other files change in the same migration, including the watch-record and favourite fragments. The view model's Koin definition probably also needs to accept router in place of pageHost, and that still needs a look.

A test should pin down a few behaviours. A LayerState whose `to` is an IntroType and whose isChanged is true switches to that tag. An unchanged state with a non-null `data` still forwards the data. A null `data` forwards nothing. A Failure puts the built message into the header and focuses the button. An ErrorState leaves the list visible and hands off to the chain. Rotating or recreating the view should attach and detach the tracker exactly once each.